The widget provider exposes a package-visible static helper that builds its views, even though the only place the views are needed is its update callback. Fold that work back into the update path so the provider is simpler and nothing hints at other callers. Widget behaviour must not change.

Right now `onUpdate` hands off to the static `views(Context)` helper. That helper inflates `R.layout.new_app_widget` into a `RemoteViews`. It then attaches a click `PendingIntent` to `R.id.imageView` that opens `PendingActivity`, using request code 0 and `FLAG_IMMUTABLE`. `onUpdate` passes the result to `updateAppWidget` for every id in `appWidgetIds`. The helper is package-private, which invites reuse from elsewhere. Its only purpose is probably this one call, so it is indirection with no payoff.

I could make the helper private, but then a one-call method remains. Inlining the four statements into `onUpdate` keeps the same order and the same arguments. Before doing it, I need to search the project for other callers of `NewAppWidget.views`. Any remaining caller would stop compiling, and I expect to find none. A test should pin down two things. First, `onUpdate` still updates all given ids with one `RemoteViews` built from the same layout. Second, a tap on `imageView` still launches `PendingActivity` with an immutable intent.